Some local names in the order controller say the wrong thing. The map returned when a WeChat order is created is held in a variable called `orderString`, yet it is a map of payment parameters, not a string. Rename it so the code reads honestly. Behaviour must stay exactly the same.

In the order creation handler of `AppTradeOrderController`, the call to `appTradeOrderService.addWeiXinTradeOrder(ip, tradeOrder)` returns a `Map<String, Object>`. That map is stored in `orderString` and passed straight to `ResultGenerator.genSuccessResult("订单生成成功", ...)`. The name suggests a serialized string. In fact this is probably the set of parameters the client needs to start a WeChat payment, so `payParams` describes it better. This fits a wider pass of similar clean-up renames: `bankOrderNo` becomes `outTradeNo`, `isFlag` becomes `isVip`, and `VertifyMessage` becomes `verifyUserInfo`.

The variable is local and used once, so renaming it touches nothing outside this method. The response message, the map passed to the client, and the `ServiceException` handling all stay the same. No new test is needed. The existing order creation tests should still pass, checking that the success payload is the service's map, unchanged.